Login gives wrong or missing feedback on failure. If the server answers with a body that is not valid JSON, the progress dialog closes and nothing is shown to the user. A server error shows the authentication-failure message, which misleads users into doubting their credentials. Each case should get an accurate message.

In LoginActivity's onResponse, hidepDialog runs first, then the body is parsed with new JSONObject. A JSONException is only printed with printStackTrace, so a malformed reply leaves the user on the login screen with the dialog gone and no message at all. Separately, the error handler maps ServerError to R.string.error_auth_failure, the same text as a real auth failure. A 5xx or similar then reads as "bad credentials", which sends users the wrong way.

I'll add a short Toast with R.string.error_parser in the JSONException catch and keep the stack trace for debugging. I'll switch the ServerError branch to R.string.error_server. I'm using string resources rather than e.getMessage() so the text stays user-facing and translatable, and I'll update the comment above hidepDialog to match. Both resources need to exist in strings.xml; I still need to check that. TransactionSummary gets the same two changes so the screens stay consistent. A test should feed in a non-JSON body and a ServerError, and assert which toast text appears and that the dialog is dismissed in both cases.